The alternative-selection logic in ValuesElement, an ASN1Choice with octets, OID and string alternatives, hard-codes 0, 1 and 2. It uses them both when storing a value and when the isOctets, isOid and isString checks compare against which(). The class already has named index constants for these alternatives, and a comment asks people to keep a literal equal to one of them by hand. If the numbers and the constants ever drift apart, which() will report a different alternative from the one the setter chose. Every setter and predicate should select and test alternatives by the named indices. Behaviour must not change.

Today every octets setter in ValuesElement stores its value with set_Object(0, ...). That covers the ASN1OctetString overload and the ones that wrap a byte buffer, an ASN1 object or a byte source. Both OID setters that take a parent and arcs call set_Object(1, ...), and isOctets, isOid and isString compare which() against 0, 1 and 2. One setter carries a comment saying its literal 1 is OID_INDEX and must be kept equal to that constant. So the class already has named indices, but nothing enforces that the literals agree with them. The tag map built in the static block is what decoding uses to decide which() for incoming data. If it registers an alternative under a constant while a setter uses a stale literal, an encoded-then-decoded value could answer isOid differently from the one that was built.

The fix is to use OCTETS_INDEX, OID_INDEX and STRING_INDEX everywhere an alternative is selected or tested, and to drop the "keep equal" comment, because the constant now states that directly. I'm doing this across the sibling choice classes too: Subject, Target, PrivateDomainName, and GeneralName's static block, which all had the same pattern. The result is one convention rather than a half-converted codebase. I considered the other option the code suggests, which is to keep the literals and add more comments or assertions tying them to the constants. That still leaves two sources of truth, and a comment is easy to miss during an edit.

The constants are meant to hold the same values as the current literals, so nothing observable should change. I still need to confirm OCTETS_INDEX and STRING_INDEX really are 0 and 2, as OID_INDEX is 1. I also need to check that the static block fills the tag map and _info under the same constants, and that setString, plus any getter not touched here, doesn't still pass a bare number to set_Object or get_Object. Those are exactly the places where a leftover literal would quietly reintroduce the mismatch.

A test should set each alternative in turn through every setter overload and assert that exactly one of isOctets, isOid and isString is true. It should also encode and decode each value and check that the decoded object reports the same alternative. That round trip pins down agreement between the setters and the tag map, which is the invariant this work protects.